The save and rename dialogs for tempo effects set the keyboard behaviour with a bare number, 37, which nobody can read without looking up Android's soft-input flag values. That makes the intent unclear and mistakes easy. The code should state the intended keyboard behaviour by name, and the dialogs should behave exactly as they do now.

In TempoEffectDialogs, both dialog builders that hold a text field set softInputMode = 37 before calling CustomDialog.showDialog. The value 37 is 5 | 32 in WindowManager.LayoutParams terms. That is SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_PAN: the keyboard opens with the dialog and the window pans rather than resizes. Writing the two flags OR'd together gives exactly 37, so runtime behaviour cannot change. The only new requirement is importing android.view.WindowManager.

I could define one shared constant for "show keyboard and pan", but the platform names already explain themselves. A separate wrapper would also hide which flags go into the value. The same literal, and siblings like 21 (always visible plus resize) and 16 (resize only), probably appear in other dialogs and activities. Those should be converted the same way, keeping their adjust mode, so the project reads consistently.

A test, or a quick manual check, should confirm that both the save and second dialog still report a softInputMode of 37. It should also confirm that the keyboard still appears immediately and the dialog pans above it.